The navigator call sites in the CSAT and close-chat features use parameter names that no longer match Navigator2's methods, showFragmentForResultOfType and showDialogWithManager. These named-argument calls need to use the current names so the features compile and keep opening the review fragment and dialogs as they do now.

CsatNavigatorImpl opens CsatReviewFragment through showFragmentForResultOfType, passing args, targetFragment, a SLIDE transition and resultRequestCode 2020. It opens CsatResolutionDialog through showDialogWithManager on the caller's childFragmentManager, passing args and fragmentManager. Both calls use named arguments, so a renamed parameter on Navigator2 breaks them at compile time. I'm renaming args to bundle, resultRequestCode to requestCode, and fragmentManager to manager.

The values stay exactly the same: the "ifood:fragment:arg" bundle key, request code 2020, the SLIDE transition, the target fragment and the child fragment manager. That means behavior shouldn't change. I could switch to positional arguments, but named arguments guard against mixing up parameters of the same type, so I'll keep them. CloseChatNavigatorImpl needs the same edit, and other callers of these two Navigator2 methods probably do too, so I need to search for them. A test should check that the mocked Navigator2 receives the same bundle, request code, target fragment and manager as before.